The folder zipping and unzipping helpers misbehave in a few ways. Zipping a single file with no parent path gives an entry whose name starts with a slash instead of the plain file name. If the zip output cannot be set up, the error is only printed and the code carries on as if nothing went wrong. And when reading or writing fails partway, files and zip archives can stay open, which blocks later deletes or moves. Entry names should be clean, setup failures should reach the caller, and every file handle should be released.

When a plain file is added, the entry name is always built as path, then "/", then the file name. With an empty path that gives "/p1.jpg", which is not the name anyone expects. Several tools treat a leading slash badly. I want an empty path to give the file name alone and every other case to give the same "path/name" as now. The FileInputStream in that branch is opened inside a plain try, so if putNextEntry or a write throws, the stream is probably never closed. Moving it into the try header closes it on every path and keeps the existing catch as it is.

Where the ZipOutputStream is set up and given its level, any exception is printed with Utilities.printStack and then swallowed. The method then goes on to the progress and zipping steps with a stream that may not exist. The likely result is a NullPointerException later or a missing archive that nobody notices. I keep the stack print and rethrow the exception wrapped in a RuntimeException. That way the method signature does not gain a checked exception. The callers still need a look to confirm that none of them expect this path to fail silently.

In the unzip routine, the ZipFile, the BufferedInputStream for each entry, and the FileOutputStream with its BufferedOutputStream are closed only at the end of the success path. Any IOException in between leaks all of them. On some platforms that leaves the source zip or a half-written output file locked. I put each one in try-with-resources, nested to match its scope. I leave the explicit flush and close calls in place, since closing these streams twice is harmless. A test should zip one file with an empty path and check that the entry name has no slash. It should do a zip and unzip round trip and compare the contents. It should check that a setup failure now throws. It should also confirm that the source archive can be deleted after an unzip that fails partway.